The config-reply test asserts on the exact page URLs and on the tab layout: three tabs, the second titled "Ranking" with a rank page. That ties it to one stub payload and breaks whenever the served config changes. The test should check only that the reply is parsed, marked successful and stored for the next start.

Right now the test runs UpdateSysConfigAsyncTaskLoader.loadInBackground off the main thread. It checks that the result is a BookConfig with success set. Then it pins baseUrl and pageUrl to server paths under web/, expects exactly three tabs, and expects tab index 1 to be titled "Ranking" with a rank.html URL. It also checks that download/sys.cfg is written and non-empty. Those tab and URL assertions describe what the stub happens to serve, not what the loader guarantees. So any change to the stub's config breaks this test even though parsing and storage still work.

I'll drop the content assertions and keep the type check, the success flag, and the stored-file check. I'll rename the test to configReplyIsParsedAndKept so its name says what it now proves. The storage check matters most, because the next start reads that file back with Fetcher.parseBytes. A separate test could cover the tab mapping against a fixed fixture if that still needs pinning.